When the search screen's view is torn down, the fragment still holds onto its view binding, and the category grid accessor can reach a stale or dead view. The grid reference should be released once the view goes away, and asking for the grid afterwards should yield nothing instead of failing.

SearchFragment returns binding.root from onCreateView, and the categoryGridView property, though typed as a nullable CategoryGridView, simply returns binding.root. The name binding probably points to a non-null accessor over a nullable backing field called bind. Since nothing clears bind when the view is destroyed, the fragment keeps the whole view hierarchy alive while it sits on the back stack. Any presenter or base-class code that reads categoryGridView after teardown gets the stale view, or crashes if the accessor asserts non-null.

I plan to override onDestroyView, call super first, then set bind to null. I'll switch categoryGridView to read bind?.root so it returns null when there is no view, which is what its nullable type already promises. I'll keep binding inside the lifecycle callbacks, where the view is known to exist. Callers of categoryGridView should handle null, which still needs a check. A test should destroy the view and assert that categoryGridView is null, not stale and not a crash.